On Android 6 and later, our permission helpers can lose part of a request. The storage helper fires separate prompts for read and write, and the camera helper asks for storage alone before it gets to the camera. The system drops a second request made while the first is still open, so users miss a prompt and screens get a result with only some of the permissions. Each helper should ask for everything it needs in one prompt with one request code.

The storage helper checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing it calls ActivityCompat.requestPermissions twice, once per permission, with codes 100 and 101. requestPermissionCamera first checks WRITE_EXTERNAL_STORAGE and requests it alone with code 1. Then it goes on to check CAMERA, which can start a second request right away. The system ignores a request made while another permission request is still open, so the second prompt is lost. Callers also have to deal with two codes or two results.

I'll combine each pair into one requestPermissions call. Storage asks for both permissions together under code 100. The camera helper asks for storage and camera together under code 1 when storage is missing, then returns so the camera branch below can't start a second request. If storage is already granted, the existing camera check runs as it does today. Queuing the second request until the first callback arrives would also work, but that needs state and callback wiring in every activity. One array is simpler, and the system skips permissions that are already granted. An edge case is storage missing while the camera is already granted: the array still includes CAMERA, which should be harmless.

The result handlers that listen for code 101 need a look, because that code is never sent after this. They should now read every entry in grantResults under 100, not assume there is only one. A test should check that each helper makes exactly one request with the expected permissions and code, and that the camera helper makes no further request after the combined one.